PermissionActivity and the code around it carry dead reads that do nothing. Examples are local `prefsVersion` copies of `PrefsConfig.version`, a `DEFAULT_STATE` constant that exists only so a dialog listener can read it into an unused variable, and the imports that support these. The clutter hides what the methods really do and ties classes together for no reason. Clear it out without changing any behavior.

In PermissionActivity, both `logEvent` and the banner-ad setup read `PrefsConfig.version` into a local `prefsVersion` that is never used. The public static `DEFAULT_STATE = 0` is referenced only from DialogActionListener. That class assigns `PermissionActivity.DEFAULT_STATE` to a throwaway `i4` in `case 2`, and does the same with `EventActivity.DEFAULT_MODE` and `MainActivity.DEFAULT_OFFSET` in cases 0 and 1. SplashActivity has the same `prefsVersion` read plus an unused `WeakHashMap viewMap = ViewTagStore.viewMap`. None of these values feed any logic. Their only possible effect is forcing class initialization of `PrefsConfig` or `ViewTagStore`. I still need to check that no code depends on that initialization running at these points, for example a static initializer with side effects. If something does, it should be called explicitly rather than kept as a dead read.

I'm removing the locals, the `DEFAULT_STATE` constant, the dialog listener's dummy reads and the now-unused imports together. Keeping the constant and only dropping the reads would leave a member with no purpose. Removing the constant alone would break DialogActionListener's compile. The listener's switch still returns for actions 0–2 and dismisses otherwise. The `logEvent` threshold comparison and the ad-unit lookup stay exactly as they are. I'll also grep for any other users of `DEFAULT_STATE`, `DEFAULT_MODE` and `DEFAULT_OFFSET` before touching the other activities. Tests should confirm that the event-log gating on `pref_app_counter_for_event` versus `pref_event_print_app_start_counter` behaves as before. They should also confirm that the dialog actions still behave as before: actions 0 to 2 return without dismissing, and anything else dismisses.